When a "load more" response says status "1" but its data cannot be parsed, the page counter has already advanced even though no rows were added. The next tap then skips a page. A page should count as loaded only once its rows are actually parsed.

In the success branch the code bumps PAGENOW as soon as it sees status "1". Only after that does it build the PublicBean list with DataParser.getData(result, "data"). If that parse throws, the surrounding try catches it, but PAGENOW has already moved on. pbs never receives the rows, and the next request asks for the following page, so a page silently goes missing. The comment promises that a failed page is requested again, but the code keeps that promise only for a status other than "1".

The fix is to move the increment to just after the parse succeeds and before pbs.addAll. The !isfirstLoadmore block reads the old count, and since it does not depend on PAGENOW it can stay before the parse. The later check that PAGENOW is 2 runs after addAll, so it still sees the bumped value right after the first page succeeds. A test should feed a status "1" response with malformed data and assert that PAGENOW is unchanged and that the same page is requested again. A valid response should still advance PAGENOW by exactly one.